The common offer click handling cannot be used by callers that have no analytics manager or that want to skip the before/after tracking callbacks, because the click handler requires all three. Offer taps should still route to advanced packs, OTT, roaming, Easy Plan or pack details when tracking is absent, and tracking should simply be skipped. This lets screens without analytics share the same click logic.

Right now `OffersItemComposableCommonOfferItemClickListenerCallBackClosure1x1x1` takes a non-null `preTrigger`, `analyticsManager` and `postTrigger`. It calls `preTrigger(analyticsManager, offer)` before the `when` routing and `postTrigger` after every branch. `commonOfferItemClickListener` should build this closure and invoke it inside the debounced block, in place of `commonOfferItemClickListenerCallBack`. Its `trackOfferClick`, `eventTracker` and `trackOfferView` values are probably optional, so those values cannot be passed to the closure as it stands. I am making the three parameters nullable. Each trigger fires only when both the manager and that trigger are present, via `analyticsManager?.let { preTrigger?.invoke(it, offer) }` and the same form for the post trigger. I prefer this to a no-op default lambda or a dummy manager at the call site, because the closure itself stays honest about tracking being optional.

If the manager is null, a supplied trigger is still skipped. That is acceptable because a trigger cannot run without a manager. The routing branches and their order stay as they are. At the call site the named arguments move to the closure's parameter names, and `.invoke()` is called explicitly. A test should check three things. With a null manager or null triggers, navigation still happens and no trigger fires. With both present, the pre trigger runs before routing. The post trigger runs even when no branch navigates.